When saving a status video, the "saved to" toast is misleading in two ways. On newer Android versions it appears the moment the copy dialog opens, before the copy has finished or even succeeded. On the legacy path, a failed copy shows nothing to the user. The generated file names also run the two random numbers together, so different pairs can produce the same name. The toast should confirm only a finished copy, failures should be reported, and names should not collide this way. The image adapter needs the same fixes.

For SDK above 29, the video adapter builds a one-item list from ChooseOptionActivity.rootDocumentVideo at the clicked position. It passes that list to DocCopyMoveDialog.show with a Callback whose onComplete is empty. The "saved to" toast comes right after the show call, so it fires as soon as the dialog starts. The fix is to move the toast into onComplete. I update the comment so it says the toast shows once the copy has ended. I need to check what DocCopyMoveDialog does when it fails, and whether onComplete still runs in that case. If it does, the toast could still appear after a failed copy. It is probably still better than showing it up front.

On the legacy path, the name is "Video" + n + x, where n is below 10000 and x below 20000. Those are plain decimal numbers joined with nothing between them, so the name is ambiguous. n=5, x=123 and n=51, x=23 both give Video5123.mp4, and a second save can overwrite an earlier one through FileUtils.copyFile. Putting "_" between the two numbers makes each pair map to its own name. Random collisions are still possible, but far less likely. The catch block only prints the stack trace, so I add a toast with e.getLocalizedMessage(). That message can be null, so I should check how Toast.makeText handles a null string.

StatusImageAdapter has the same code with "Image" and rootDocumentImage, so I make the matching changes there. Tests should check that the toast shows only inside the completion callback, and that the name follows the Video{n}_{x}.mp4 pattern, with n=5, x=123 giving Video5_123.mp4. A forced IOException should produce an error toast.